On the offline screen, polling for the home facade stops for good after one failed request. The screen shows lost connection and never checks again, so it never notices when connectivity comes back. A failed poll should show lost connection, and polling should keep going.

Right now onResume builds an Observable.interval on Schedulers.io and concatMapSingle's each tick into customerApi.getHomeFacade. Any error from that Single goes up the chain to the subscribe error handler. There it calls view.showLostConnection, and the whole subscription ends because an error is terminal. On a screen whose whole job is to wait for the network to come back, a single failure kills the polling loop. I need to handle errors per request instead of per stream.

I'll switch to concatMapMaybe. Inside it I observe on the main thread, call showLostConnection in doOnError, turn the result into a Maybe, and use onErrorComplete so a failed tick simply gives no item. A retry operator on the outer stream would also resubscribe, but it restarts the interval and hides errors from the view. The per-request version keeps the timing steady. The outer error handler stays only for unexpected failures. A test should show that an error is followed by a later successful render.